The daily view screen no longer builds against the Android support library and the shared helper classes the app uses. It calls fragment, pager, action bar, Custom Tabs and Remote Config methods by short, unclear names that are not part of those APIs, and it refers to several project helpers by names they do not have. The screen also rebuilds its sunrise/sunset page from values the fragment never saves. The screen should compile, read clearly, and restore that page with the correct date, so the daily view keeps working for every flavour.

This activity holds several nested classes: a date picker dialog fragment, a city pager adapter, and a sunrise/sunset fragment. Around them sit the activity's own weather, ad, link-opening and setup code. Almost every framework call is written as a single letter: the fragment's onCreate is b, the context getter is m(), the activity getter is o(), dismiss is c(), the pager adapter's base class is q with count b() and item a(int), and the page listener is added with a(...). The same goes for the Custom Tabs builder's a/b calls, getSupportActionBar().a(true), and remoteConfig.c and .a. None of these match the support library the project compiles against, so the file cannot build. Even where a name resolves, a reader cannot tell what is overridden.

The fix for those calls is mechanical. I will use the documented names: FragmentPagerAdapter with getCount and getItem; onCreate overrides that call super.onCreate; getActivity(), getContext() and dismiss(); addOnPageChangeListener; setDisplayHomeAsUpEnabled; setToolbarColor, setSecondaryToolbarColor, setStartAnimations and setExitAnimations on the tabs builder; getBoolean and getLong on Remote Config. Getting the overrides right matters more than the other calls. If onCreate were left as a plain method named b, it would never run, and the position, mode and date bounds read from the arguments would stay at their defaults. That is why I switch the overrides to their framework names rather than keep local wrappers.

The project helpers need the same treatment. BrowserHelper.findBrowserPackage becomes CustomTabPackages.getPackage. The premium check becomes isPremium, and the listener callback becomes reset(). The city-weather gate calls CalendarCalculator.isDefaultCountryToday. The first-year parsing goes through dateCodec with parseYearCodeAlt for the local flavour and parseYearCode otherwise. Other files use the same naming: the base fragment uses getContext() and setArguments, and the base activity imports DateCodec. For the renamed helpers, I still need to confirm that each one returns what the old call site expected. This applies most to isDefaultCountryToday against the old city-weather gate, and to the two year parsers keeping their local/standard split. Any premium or billing logic behind them stays untouched.

One piece is a real behaviour fix. When the sunrise/sunset fragment has saved state, it rebuilds SunriseSunsetView from savedInstanceState.getInt("year") and getInt("doy"). Nothing in this fragment probably writes those keys, so after a configuration change it likely gets zeros and draws the wrong day. The fragment's arguments survive recreation, so reading year and doy from getArguments() is the dependable source. I still need to check that newInstance actually puts "year" and "doy" into the arguments. If it does not, getArguments() could lack them or be null, and this branch does not guard against that the way onCreate does.

Some behaviour must not change. The date picker's negative button still only dismisses the dialog. The adapter still returns pageCount and builds pages through CityWeatherFragment.newInstance. The interstitial cooldown stays on the 90 * 1000 millisecond comparison with the -404 sentinel. openWeatherDetail still returns early for non-premium users. The crossword card is still gated on the remote flag and the package check.

For tests, a build is the first check. Beyond that, I want the pager to create one page per city and to report page changes through the listener. The date picker should receive its maxDate argument in onCreate. The sunrise/sunset fragment, recreated from saved state, should show the year and day of year it was created with, not a zero date.